Tools > Spike-in scales the selected compounds' concentrations correctly, but when a profile window is open the scaling reports a "Not on FX application thread" error. The existing test never catches this, because it runs without a window. The scaling should end with no such error while a profile is open, as it does for users. The test should then fail whenever the problem comes back. A spike-in that logs errors during normal use looks broken and can hide real faults, even though the numbers come out right.

The test today fires `spikeInAction`, finds the factor dialog, checks that it refuses 1 and that it scales glucose to 6.0 while leaving lactate at 0.5. It then undoes the change. It only inspects the `ChannelMap` values, and it never opens a profile, so no window is showing. Whatever the scaling does to the screen goes unexercised. An error raised from the wrong thread would only be logged, not thrown into the test, so the test passes even when the real program complains.

The cause is probably that the scaling runs as a background task and touches state that window-side listeners react to. Those listeners then hit the scene graph off the FX thread. I need to look at the spike-in job and the state setters it calls to see where FX-bound work happens. The likely fix is to move those updates onto the FX thread, or to change the model off-thread while the UI follows on the FX thread. That production change lives elsewhere. Here I make the test reproduce the real conditions and detect the error.

The test first opens a profile with `ProfilerTestApp.open` on a temporary cnx, so the window shows as it would for a user. Because the failure is a log line and not an exception, I capture output with `Log.addRecorder` into a `ByteArrayOutputStream`. I start recording just before firing the action, so that the window opening is not charged to spike-in.

The timing is an edge case. Seeing glucose at 6.0 does not mean the scaling task has finished; it may still be running code that logs. So after the value checks I submit a trailing no-op through `app.submitTask` that completes a `CompletableFuture`, and I wait on it for up to 30 seconds. This only proves the scaling task ended if submitted tasks run in order, probably on a single worker. I should confirm that before relying on it. Only then do I remove the recorder, before the undo, so that undo's own behaviour is not mixed in. After that I assert that the text "Not on FX application thread" is absent.

Matching that exact phrase is narrower than asserting an empty log. Other harmless log output would otherwise make the test flaky, and the phrase names exactly the failure I am after. The undo check that follows stays the same and still pins down undoability. The class comment gains "and with no error" to describe the new guarantee.